Seven animated entities (twin blast, poof, philinosoma, cross slash, slash, lizard and impact) each carry their own copy of the same animation and texture handling. The test code cannot treat them as one kind. It has to branch on every concrete class just to set an animation, set a texture, or read back the animation state. I want these entities to share a common type that exposes those operations, so callers and tests can handle any of them uniformly. Adding a new animated entity should then not mean editing every place that lists the others.

Right now the entity test has two private helpers, setAnimation and animationOf, and the drawing test has a third, setTexture. Each is a chain of instanceof checks over TwinBlastEntEntity, PoofEntity, PhilinosomaEntity, CrossSlashEntity, SlashEntity, LizardEntity and ImpactEntity. They call identically named methods on each one: setAnimation, setTexture, getSyncedAnimation, and the animationprocedure field. animationOf falls through to an unchecked cast to ImpactEntity for anything not matched earlier. It also glues two values into one string, so the assertion expects "xundefined". A failure there can't say which half went wrong.

The root cause is that these classes share behaviour but no type. I plan to introduce a common supertype, AnimatedMonsterEntity, and have all seven entities extend it. It will declare animationprocedure, setAnimation, setTexture and getSyncedAnimation. A shared interface could cover the methods, but animationprocedure is a field the tests read directly, and an interface can't carry that. A base class can keep the state in one place, so I'm going with a base class. Each entity's duplicated code then moves up into it. I still need to check that their superclasses are compatible, since some are projectiles or effects and others are monsters. If they aren't, the shared class has to sit at a level all seven can inherit from.

Once the type exists, the test helpers go away. In the entity test, each spawned entity is cast to AnimatedMonsterEntity once, and setAnimation is called directly. The combined string assertion splits in two. animationprocedure must equal "x" after one game tick. getSyncedAnimation must still equal "undefined". Those are the same values the old concatenation implied, now checked separately. The ImpactEntity import is no longer needed there. In the drawing test, setTexture becomes a direct call through the cast. The list of individual entity imports shrinks to the base type plus SlashEntity, which is still used for its DATA_scale, DATA_yaw and DATA_pitch keys.

One edge case is the cast. If a type in the test list doesn't actually extend the new base, the test now fails with a ClassCastException. The old chain of ifs would instead have done nothing silently, or fallen into the ImpactEntity cast. The stricter behaviour is better, because it catches an entity that was missed. Other code that branches per entity type the same way, such as procedures or renderers, probably exists and still needs a look to see whether it can use the base type too.

The tests should pin down three things for every listed type. Setting an animation updates animationprocedure after a tick, and the synced animation value stays unchanged. Setting a texture changes the rendered texture path. The slash-specific checks on DATA_scale, DATA_yaw and DATA_pitch must keep passing, which shows that moving shared code into the base class didn't disturb per-entity data.